The calendar and runtime-permission code compares Build.VERSION.SDK_INT against bare integers such as 7 and 23 in several activities, including the Meeting_alarm screen. A reader has to remember which Android release each number means, and the repeated literals are easy to mistype when the same check is copied elsewhere. I want every one of these version checks to name the Android release it refers to. The app must behave exactly as before on every API level: the same calendar URI choice and the same permission prompts. The point is that the checks read clearly and can be reviewed at a glance.

In Meeting_alarm, the calendar code builds a Uri for events. It picks "content://calendar/events" when SDK_INT is at most 7 and the com.android.calendar authority otherwise. The permission helpers checkPermission and requestPermission, the insert paths, and the rationale dialog's onClick all gate on SDK_INT being at least 23 before calling checkSelfPermission, shouldShowRequestPermissionRationale or requestPermissions. These checks work, but they use bare numbers. The comments next to them ("API 23", "the old Uri") are the only hint of what the numbers mean.

The fix is to compare against the platform's named constants, Build.VERSION_CODES.ECLAIR_MR1 for 7 and Build.VERSION_CODES.M for 23. These constants have exactly those integer values, so every comparison keeps its operator and its bound. "<= 7" becomes "<= ECLAIR_MR1" and ">= 23" becomes ">= M". I keep the operators as they are. Rewriting "<= 7" as "< FROYO" would also be equivalent, but it changes how the condition reads and invites off-by-one mistakes in review. I'm also not pulling the URI choice into a shared helper. That would be a larger refactor than this readability fix needs, and each call site would change shape.

The same literals appear elsewhere, so the other activities get the same treatment: the phone handler's calendar URI base, Complete_Activity, Meeting_Reschedule, Edit_Activity and Meeting_details. Some of those files write the fully qualified android.os.Build.VERSION form. There I use android.os.Build.VERSION_CODES to match, rather than touching imports. In one Edit_Activity branch the URI choice uses 16 rather than 7. That becomes JELLY_BEAN, which has the same value, so behavior stays as it is. The named constant does make the mismatch with the other call sites easier to spot, and it probably deserves a separate look. I should also grep the project for any remaining "SDK_INT" comparisons against literals, since more files than the ones I've listed probably carry them.

The main edge case is making sure no bound moves. Each constant has to match the literal it replaces: ECLAIR_MR1 for 7, M for 23, JELLY_BEAN for 16. I also need to keep "<=" and ">=" exactly where they were, so the boundary devices, API 7 on the old-URI side and API 23 on the runtime-permission side, stay on the same branch. The constants are compile-time values inlined by javac, so referencing M does not break older devices at runtime. Nearby comments that mention API 7 or 23 stay accurate and can remain.

I leave the surrounding logic alone: the ContentValues setup, the reminder inserts, the delete calls and the dialog wiring. This task is purely about how the version checks are spelled, and mixing in behavioral changes would make it harder to confirm that nothing moved.

For verification, the code should compile and lint should raise no new warnings. The meaningful pin is behavioral equivalence. A unit test, for example with Robolectric, could run the URI selection at API 7 and API 8 and assert the old and new authorities respectively. It could also check that the permission path calls checkSelfPermission at API 23 and skips it at API 22. Those boundary levels are exactly where a wrong constant or flipped operator would show up.